Many lambda and composable classes still return the unit value through the unclear alias `h6.y_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The alias hides intent and ties these classes to a wrapper type. Every such return should use the standard unit value directly.

In this toggle action, both switch branches build a new LinkedHashSet by adding or removing the key, pass it to `$onResult.j`, and then return `h6.y_2.a`. That value is the unit result, but the name gives no hint of it. Many sibling classes, including composable content lambdas, setters and mappers, follow the same pattern. `LongSetter` and `PinyinMapper` even declare locals of type `y_2`. I will switch every one of them to `Unit.INSTANCE` with an `import kotlin.Unit`. I will not add a project-local constant, because Kotlin callers already treat `Unit` as the canonical value.

For this class the behaviour has to stay identical. The same set operations run, `$onResult` gets the same result, and only the returned object changes. The risk is a caller that compares the return value to `h6.y_2.a` by identity. That still needs a look before the alias can go. A test should check that each branch calls `$onResult` once with the toggled set and returns `Unit.INSTANCE`.